When the modal bottom sheet is open, pressing the system back button does not close it. It should hide the sheet first, as the other bottom-sheet helper in the app does, so users are not taken off the screen unexpectedly.

This scaffold wrapper picks the sheet and main content and passes `checkNotNull(sheetState ?: bottomSheetModalState)` straight into `feature.common.ui.ModalSheetScaffold`. Nothing here watches for back, so while the sheet shows, back probably falls through to the activity or navigation. I want back to hide the sheet whenever `state.isVisible` is true, and to do nothing special when it is hidden.

I resolve the state once into a local and use it for the scaffold and for a `BackHandler` enabled by `state.isVisible`. That keeps the null check in one place. For the callback I reuse `SheetActionCallback` with a remembered coroutine scope, the state, and action 1. I expect 1 means hide, but I still need to confirm that. Writing a fresh lambda would copy what `showBottomSheet` does and could drift from it. A test should show that back closes an open sheet, and that with the sheet hidden, back reaches the outer handler.